The screen view models extend the shared MVI base view model in inconsistent ways: some pass no type arguments, some pass only a state type, and one passes intent before state. The live transcription banner view model should declare both its state type and its intent type, so that everything builds.

LiveTranscribeBannerViewModel currently extends MviBaseAndroidViewModel with one type argument, TranscribeBannerState, and overrides getState to return that type. Elsewhere the same base is used with no arguments (StateViewModel, RecorderViewModel, BackgroundSoundViewModel), with one argument (SearchViewModel, MainTagHeaderFragmentViewModel), and with two arguments in the order intent then state (RenameTagViewModel). The base is probably settling on a signature of state first, then intent, so every subclass has to supply both, in that order.

This banner view model has no intent type of its own, so I pass Any? as the second argument. That matches what the other intent-less view models use, and it avoids creating a new empty intent type just for this class. The state argument stays TranscribeBannerState, so the getState override keeps the same return type. The main check is that the whole module compiles against the two-parameter base. It is also worth confirming that RenameTagViewModel now lists state before intent, because getting that order wrong would show up as type errors elsewhere.